The account dialog, opened by long-pressing the profile tab, does not survive a rotation or a restore of the activity. Once the dialog is recreated, picking an account stops working. The dialog should outlive recreation, so that switching to an account still works afterwards. This includes an account without a token, which should lead to the login screen.

Right now SourceScreen takes the MainScreen through its constructor and keeps it in fragment and parentScreen. LongClickHandler shows it on the screen's parent fragment manager. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and this class has none. So the restore either fails, or the dialog comes back with nothing to navigate through. Passing state through arguments will not help, because a fragment reference cannot be put in a Bundle.

My plan is to drop the constructor parameter and show the dialog on the MainScreen's child fragment manager instead. Then in onAttach I resolve the screen with requireParentFragment(). That lookup works for both the first show and a recreated instance. Both properties become lateinit and get set there. The cast assumes the dialog is only ever shown from MainScreen, and LongClickHandler has to change in step. The test should open the dialog, recreate the scenario, then choose account 2 without long-pressing again and land on loginScreen.